Every solve detail item currently gets the same appId, because the default comes from a shared provider value. Each solve row needs its own distinct appId, so that rows can be told apart wherever that id is used to identify them.

SolveDetailItem takes appId as a constructor parameter whose default is AppIdProvider.get(). That default is evaluated anew on each construction, but judging by the name and the old doc comment ("defaults to the provider's value"), the provider probably hands back one fixed application-level id. So every item built without an explicit appId ends up with the same string, and nothing keyed on appId can tell two rows apart. The fix is to default to a freshly generated id from IdGenerator.newId(), giving one id per row. I'm keeping the parameter and its default rather than making it required, so existing call sites still compile, and I'm updating the comment to match.

Call sites that pass appId explicitly keep their value. I still need to look at code that relies on appId matching the provider, such as lookups or filters comparing it to AppIdProvider.get(), and at anything that rebuilds an item for the same solve. That now gets a new id unless it copies the old one over. A test should build two items with default arguments and check that their appIds differ and are non-empty.